The crypto interest feature no longer builds against the updated analytics and feature-data APIs. The tracker's call for click events with references now takes different FirebaseClick field names, and the interest feature request now takes a different field. The presenters and the fragment need to follow those contracts so that fake-door clicks keep being tracked and the interest update keeps reaching the repository.

Right now CryptoInterestPresenter's trackEvent calls tracker.trackEvent with a FirebaseClick built from named arguments event, ffEnabled, name, group, subgroup and currency. The updated FirebaseClick probably exposes location, experimentId, experimentName, variant, action and actionDtlType instead, and the tracker call that goes with it is trackEventWithReferences. I keep the values the same: "CRYPTO DASHBOARD", the feature flag key, "Crypto Interest Fake Door", "Variant A", the event name, and the currency uppercased with Locale.ROOT. The "FirebaseClick" tag stays too, so the dashboards see the same data. The update call likewise has to pass the currency as properties on CryptoFeatureDataRequest, since currencyCode is probably gone.

The card presenter and the fragment need the same treatment. The card presenter's handler becomes onInterestClick and calls openInterestScreen. It passes FirebaseClick arguments by position, so I still need to check that their order lines up with the new constructor. The fragment moves to presenterClass and layoutResId properties, and the click now comes from cardInterest. Tests should pin the FirebaseClick values, including the uppercased currency, and check that a repository failure still reaches onError through runCatching.